Tests that log in through the shared login helper break or behave unpredictably when another test has already run in the same JVM. The IM client is a single instance per JVM, so the user a previous test logged in is still logged in there. Each test should start with no IM user logged in, whatever ran before it.

Today logIn() in TestRun starts the stub server and then drives LoginActivity with the seed lawyer's phone and password, ending when MainActivity opens. It does nothing about the IM side. EMClient is one object for the whole JVM, the way the SDK is one per app process. So the IM login an earlier test made is still active when the next test logs in, and the app's IM login may see a user who is already logged in. Several test helpers (MyTab, CaseForms, ChatTestSupport) each call EMClient.logout themselves before TestRun.logIn(). Putting the logout in TestRun.logIn() fixes every caller in one place.

I call logout(true, …) with an empty EMCallBack, because failure just means nobody was logged in. I do it after TestServer.get(), so the server is up in case logout talks to it. The logout has to run before LoginActivity is built. The existing per-helper logouts probably become redundant, though they do no harm. A test should pin down that two logins in a row in one JVM both reach MainActivity.